Converting whole numbers with more than one significant digit to exponential notation loses digits: 1500 is rounded to a single-digit mantissa (2E3) instead of keeping 1.5. Every significant digit should stay in the mantissa, just as it already does for fractional values like 1.5.

The code strips trailing zeros from the value into a BigDecimal, formats it with a DecimalFormat using the "0E0" pattern and HALF_UP rounding, and sets the minimum fraction digits from a computed scale. When the stripped scale is positive, it uses precision, which works. Otherwise it uses the scale itself, which is zero or negative for whole numbers. For 1500, the stripped value has precision 2 and scale -2, so the minimum fraction digits would be -3. That counts as zero, so the mantissa becomes one rounded digit. The existing comment treats this as harmless, but it is exactly where the digits go missing.

The number of fraction digits the mantissa needs is always precision minus one, because one significant digit sits before the point. That holds whatever the sign of the scale, so I can drop the conditional and always use precision, and update the comment to match. Single-digit values such as 5 or 5000 have precision 1 and still get zero fraction digits. Tests should cover 1500 giving a 1.5 mantissa, a long whole number keeping all its digits, 1.5, and single-digit whole numbers.